The UI tests repeat the same small helpers in several places. These helpers tap a view by its visible text, click a view, and wait for a condition while the app catches up. Some tests take them from `ActivityTab`, some import them statically from `HomeJobsTest`, and others keep their own copies. This makes test classes depend on one another for plumbing, and it means any fix to waiting or tapping has to be made several times. The goal is one shared home for these helpers, used by every screen test, with no change to what any test checks.

Right now `GroupPurchaseTest` and `MarketTest` drive the screen through `ActivityTab.tap`, `ActivityTab.click` and `ActivityTab.waitFor`. `HomeCommonJobsTest` takes `tap`, `click`, `find`, `next` and `waitFor` as static imports from `HomeJobsTest`. `ChooseCarJobsTest` calls `tap`, `find`, `next` and `waitFor` unqualified with no static import for them, so it probably defines its own copies. That gives at least three sources for the same gestures. Meanwhile every one of these tests already reads the screen through `Screens.texts` and `Screens.text`. `Screens` is the natural neutral place for the acting side as well as the reading side.

The root problem is layering. `HomeCommonJobsTest` depends on another test class for basic plumbing, and `ActivityTab`, which is about opening the main activity on a city, also carries generic view gestures. If the wait loop ever needs tuning, for example to idle the main looper differently or to change its timeout, I would have to find and fix every copy. They may already have drifted apart, so I need to check that the copies behave the same before I fold them together.

I considered keeping `ActivityTab` as the shared home and pointing everyone at it. But its name ties it to the tab screen, and `ChooseCarJobsTest` and the article tests have nothing to do with it. Moving the gestures into `Screens` puts reading and acting side by side. I am also renaming the wait helper to `settle`. The name says what the call does: it lets the app run until a condition holds. `waitFor` reads more like a blocking sleep. It also keeps the gesture-side wait distinct from `ActivityTab.waitForText`, which stays put together with `ActivityTab.started` and `ActivityTab.open`. Those three are specific to the tab flow and can stay where they are for now.

The edge cases sit in the wait. `groupPage` passes a pure wall-clock condition, true once 500 ms have passed, so the shared `settle` must keep idling the main looper in a loop until the condition turns true. It must not check once and return, and its timeout must be well above 500 ms. The favourite-toggle test waits on `ShadowToast.getTextOfLatestToast()` after each click, so posted work has to be flushed between polls. `tap` must find text inside RecyclerView rows and tab strips, because callers pass `main.findViewById(R.id.main_tabs)`, a single row from `brands.getChildAt(1)`, or a whole decor view. `click` must also work on an `ImageView` such as `mDetails_collect`.

Beyond this file, I have to update `MarketTest`, `HomeCommonJobsTest` and `ChooseCarJobsTest` to import the helpers from `Screens`. In `HomeCommonJobsTest`, `feed` and `open` keep coming from `HomeJobsTest` because they are flow-specific. Then I delete the old copies from `HomeJobsTest`, from `ActivityTab` and from `ChooseCarJobsTest`, and sweep any other test classes that used them. Leaving dead duplicates behind would invite the same drift again.

No test changes its assertions. The existing suites are the check: if `settle` or `tap` behaved even slightly differently, something like the brand list order, the collect toast sequence or the city switch to Shanghai would fail. The point to confirm is that every test still passes unchanged, especially `groupPage`'s timed settle and the two-click collect toggle, which depend most on the wait semantics.